Long-pressing a workout in the statistics tab's sports history opens a delete confirmation, but its question doesn't follow the app's language. With the app in Chinese, the question should read "删除这条记录？" so users aren't asked to confirm a deletion in a language they may not read.

Long-clicking a row in recycler_sports_history raises an alert dialog. Its message seems to be a description of the record, then a line break, then the question. Because the question doesn't change with the locale, it is probably built from a literal string rather than a localized resource. The fix is to take the question from string resources and give it a Chinese translation. That keeps the record description as it is and only changes where the final line comes from. I still need to check whether other delete prompts, such as the body-fat history, build their text the same way and want the same treatment.

A Robolectric test should run under the "+zh" qualifier. It should sign in a new user through TestSupport, open main_tab_statistics, save a workout, long-click the first history row, and read the latest ShadowAlertDialog's message. It should assert only the ending, "\n删除这条记录？", because the summary before it depends on the workout's values and date. The assertion message should be the whole prompt so any failure is readable. I also need to confirm that assertTrue is imported in this test class.